Tapping the help manual while it is still downloading can open the half-written file instead of being refused. Only a second install attempt is blocked today. Any tap on the manual during a download should open nothing and show the "download running" toast.

Right now `onItemClick` checks `isChangedUserGuide` first. When the guide has changed and a connection is available, it calls `downloadFile`. Otherwise it probably opens the local manual. The `isManualDownloading()` guard sits inside `downloadFile`, after the connection check. That means only the reinstall path is protected, and a tap that goes to the open branch can hand the viewer a partially written manual. The fix is to move that guard to the very top of `onItemClick`. It then covers every branch before anything is opened or started, and it still keeps two streams from writing the same file. With the guard gone, `downloadFile` keeps only its connection check. I still need to look at any other callers of `downloadFile` to confirm none depends on the old guard.

The guard comes before the connection check in `onItemClick`. A tap during a download with no network therefore shows the download-running toast rather than the connection message. That order fits, because the download is the more relevant fact. The test should start a download that stalls and wait for progress. It then taps the guide and asserts that the latest toast is `delete_failure_cause_download_running` and that no activity was started. Cancelling should still work afterwards.